SuccessState and several sibling model classes build their hashCode and toString through small string-helper utilities whose behaviour is not visible where they are called. I want these methods readable on their own. Hash values and toString output should stay the same, so the helper dependency can eventually go away.

Today SuccessState.hashCode folds uid into the running hash with StringHelpers.hashStep(uid2, hashCode, 31). toString hands a partly built StringBuilder plus videoUrl and a closing ")" to StringHelpers.concat. Neither call says what it computes. The same pattern shows up in ImageLike, ErrorState, FontCharacter and DocumentData, which use StringHelpers or util.Strings.addHash. hashStep probably means "add the string's hash, then multiply by the factor". So I can write it as (hashCode + uid2.hashCode()) * 31, which keeps the values stable. For toString, plain string concatenation gives the same text, and a null videoUrl still comes out as "null". I'm writing the arithmetic out directly rather than adding another local helper, since the point is to make each method self-explanatory. The import goes too.

The null-videoUrl branch in hashCode stays as it is and still contributes 0. One edge needs a look: the new code calls uid2.hashCode() directly. If hashStep tolerated a null uid, this would now throw. So I should confirm uid is non-null, probably via the constructor's Intrinsics checks. Tests should pin the exact hashCode for a known state, check that a null videoUrl hashes as 0 and prints "videoUrl=null", and assert the full toString string.